FragmentLoginBinding.inflate, like the other binding classes' static inflate methods, calls an opaquely named ViewDataBinding method and passes an unclear static value as the component. The calls should use the public data binding inflation API and the default component, so they are readable and no longer depend on an unexplained reference.

Right now inflate in FragmentLoginBinding calls ViewDataBinding.a with the inflater, R.layout.fragment_login, root, attachToRoot and h.l.g_2.b, then casts the result to FragmentLoginBinding. I can't tell from the code what h.l.g_2.b is, and the name `a` says nothing about what the method does. The call probably means "inflate the layout with the default data binding component." I want it spelled that way: ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent() as the last argument. Both are the library's own names, so it is clearer to call them than to keep a local alias or add a helper. This file needs a DataBindingUtil import. The cast and its comment stay as they are.

The settings, select-country, popup-login, edit-account, checkout, create-account and photo-list bindings use the same call, so they all get the same edit. Any other binding that still calls `a` needs a look too. A test should inflate fragment_login and check that it returns a FragmentLoginBinding, both with and without a parent root.